Asking a configuration for its MCU can currently pop up a board-selection dialog when the configuration names neither an MCU nor a board. A simple lookup should not do that. It should just report that no MCU is known, so that callers and non-interactive paths never get blocked by an unexpected prompt.

Today `getMcu(buildObject, askUser)` reads the MCU from the configuration's MCU option and falls back to the configuration's board. When no board is set, `askUser` is true and the configuration is non-null, it calls `applyBoard(configuration, MCUIdePlugin.getShell(), true)`. That opens UI and writes a board into the configuration, all from inside what looks like a getter. It also fetches a shell through a syncExec on the display thread, whatever thread the caller happens to be on. I want `getMcu` to do nothing but look up: the MCU option first, then the board's MCU, otherwise null.

I'll remove the prompting branch and its javadoc line. I'll keep the `askUser` parameter for now so existing callers still compile, though it becomes unused and is worth revisiting. Callers that relied on the prompt probably need a look, to see whether they must now handle null or ask the user themselves. A test should pin down that a configuration with no MCU and no board returns null without opening a dialog, whatever the value of `askUser`. It should also check that the board fallback still returns the board's MCU.